SportFragment carries defensive null handling that adds noise without adding protection: empty-string fallbacks on the service IDs, a hand-written cast failure for banner ads, and forced non-null assertions on the error views in retry. It should read plainly while behaving the same for valid data.

requestHomeData wraps serviceManager.countyIds and sourceIds in orEmpty before building a SearchBody. The banner loader casts adsDataset at index with a safe cast and then throws its own ClassCastException when that cast fails. retry puts !! on chn_empty_group and network_error_group but not on empty_tip. A plain AdView cast already throws ClassCastException on a type mismatch, so the custom throw only adds a message. The !! calls match what a plain access on a platform-typed view reference already does, and the inconsistency with empty_tip suggests leftover noise.

I drop the orEmpty fallbacks, which is the riskiest part. This is fine only if countyIds and sourceIds are non-null or SearchBody accepts nullable values. I still need to check both types, because a null would otherwise reach the request body instead of an empty string. One edge case: a null item at the ad index now fails with a null-cast error rather than the custom message. A test should confirm that SearchBody gets the same IDs as before, and that retry still hides all three views before refresh.